On the today report screen, when the "no period" card slides up over the bottom of the content pager, the pager's own height is set to the card's height. The pager shrinks instead of keeping its size, and its last content is not laid out to clear the card. The pager should keep its normal size and make room at its bottom equal to the card's height while the card is showing, and give that room back when the card is hidden. The edit-period statistics call also needs to use the current StringUtil integer helper.

Right now, once the no-period card's show animation ends, the code reads noPeriodLayout's measuredHeight and assigns it to contentPager's viewHeight through the setViewHeight utility. When the card is dismissed, it sets viewHeight to 0 before animating translationY down by the card's height. Setting the height makes the pager exactly as tall as the card, which is not what making room for it means. Setting it to 0 on hide is worse, because the pager probably collapses. What the code needs is to reserve space at the bottom of the pager, so I'm switching both places to the bottomPadding extension from the same utils package. The pager's layout height then stays alone, and the space is reserved and released symmetrically.

I still read the height only after the animation finishes, so the measured value is final. If the card hasn't been measured, the padding is probably 0, which does no harm. The hide path resets the padding before the card slides out, so content may briefly show under the departing card. That seems acceptable for a 150 ms animation. I also need to check whether the pager clips to padding, so the scrolled content still reaches the bottom edge.

Separately, the edit-period picker callback turns the "yyyyMMdd" date into an int for recordItemWithDate. I'm moving it from StringUtil.parseInt to StringUtil.toInt. I still need to confirm that toInt returns the same value for an eight-digit string. A test should check that the pager's bottom padding equals the card height while the card shows and 0 after it hides, with the pager's height unchanged, and that the recorded date int matches the selected day.